Several Robolectric test classes each keep private copies of the same helpers. These include a loop that runs the main looper until a condition holds, a lookup of the next screen the app started, and a depth-first search for a view in a window. The copies have drifted: the wait limit is 5 seconds in the image-search camera test and 8 seconds in the assistant test. Each view search is written for a single type. I want one shared set of these test helpers, used the same way everywhere, so that fixing or tuning one fixes all of them.

The camera image-search test has its own `waitFor(BooleanSupplier)`. It idles the main looper and yields until the condition holds or 5000 ms pass, then asserts "in time". Its `started()` idles the looper, takes the next started activity from `shadowOf(app)` and asserts that one exists. `findWebView` walks the decor view recursively and returns the first `WebView`. The assistant test repeats the wait loop with an 8000 ms limit and has its own `findList` for a `RecyclerView` with a `ChatListAdapter`. The research report test repeats `started()` and adds `screenOf` and toast-text helpers. None of this is specific to the test it sits in.

I'm moving these into a single public final class in `com.alibaba.lite`, with static methods. Test classes can then import them statically and keep call sites almost unchanged. The view search becomes one generic method that takes a root, a target class and a predicate, instead of one hand-written walker per type. The camera test passes `WebView.class` with an always-true predicate, so it still gets the first `WebView` depth first, which matches what `findWebView` did. It still casts the result to `AliWebView`. The assistant test passes a predicate on the adapter type. `started()` reads the application from `RuntimeEnvironment` rather than a field each test holds. That should be the same application Robolectric sets up, but it is worth confirming for the camera test's `app`.

One behaviour does change. The shared `waitFor` waits up to 15 seconds, which is longer than both old limits. I'd rather pick a generous common limit than keep per-test timeouts, because a slow machine should not fail a test that would pass given time. The cost is that a real failure takes longer to report. I'm also adding an overload that takes a message, so callers can say what they waited for. The one-argument form keeps the old "in time" text.

In this file, the `ViewGroup` and `BooleanSupplier` imports go once the local helpers are gone. The `View`, `ShadowLooper` and `assertNotNull` imports may still be used elsewhere in the class, so I'll check each before dropping it. In the research report test, the local `await` calls become `waitFor`. Other test files that copied these helpers probably need the same treatment. No new test is needed. The existing tests should still pass, and passing would show that the shared helpers find the same views and screens as the local copies did.